When the diabetes risk screen is rotated, it can end up in the wrong state. Checked boxes and the chosen sex look restored, but the screen acts as though they were never selected. A female user's waist list may revert to the male options. After rotation, the visible selections should match the result.

Android brings back the checked state of the checkboxes and the radio group on its own. It does not replay their click handlers. Anything that onCheckboxClicked and onRGClick set up therefore goes missing after recreation, which probably includes score fields and the swap of spinner3 between listArrayDM3m and listArrayDM3f. I want to rerun those handlers from onRestoreInstanceState. By that point the views already carry their restored state, so each handler reads the correct checked values. Trying to save and reload the derived fields myself would duplicate the handlers' logic.

There is one catch. onRGClick replaces spinner3's adapter, and that probably resets its selection. So I read spinner3's position first and set it again afterwards. That works because both lists keep three entries in the same order. Bleed1, Lqt and Das need the same replay. A test should pick female, pick a waist entry, check two boxes, rotate, and then confirm that "Above 88 cm" is still selected and the risk result is unchanged.